The enroll tests are still tagged with scenario codes like E17 and E19. These codes show up in the class Javadocs and in method names such as e17EnrollInChosenLessons, and they mean nothing to a reader who has no outside list to look them up in. The tests should describe themselves in plain words. The shared abstract base, EnrollStudentTest, is also named like a test class even though it only holds the path and helpers that the enroll tests use.

Right now CourseInfoTest extends EnrollStudentTest. That base is abstract and holds tabTwo(), openStudent and the other helpers, and it sets a tall screen configuration. Its name reads like a test in its own right, which is confusing when it is really shared scaffolding. I'll rename it to EnrollPath. Every subclass then has to change its extends clause: EnrollTest, MemoMonthTest, AskAreaTest, WarningTest, StudyManagerTest, PersonalMemoTest, ScheduleClassTest, StudentUnPayCourseDetailTest, StudentCourseListTest and this one. I'll grep for any remaining references to EnrollStudentTest before I'm done.

I'll also strip the "E17:"-style prefixes from the Javadocs and drop the "e17" prefix from method names, so this test becomes enrollInChosenLessons. The rest of each description can stay as it is, since it already says what the test does. The test bodies, the @Config qualifiers and the assertions stay the same, so behaviour does not change. The check is that the whole suite compiles and runs with the same results as before. Anything that picks tests by the old method names, such as filters or docs, probably needs updating too.